The poster grid adapter no longer builds cleanly. It depends on classes and methods with unclear names: an ad listener, a Glide cache constant, and two position getters on the view holder. It also still imports ApiClient from its old package. Beyond the build, tapping or long-pressing a poster can act on the wrong item, because different calls resolve the position differently. Recycled rows can also lose their type or year label for good. The adapter should compile against the public SDK and library APIs. Clicks should always use the poster that was tapped, and labels should reappear whenever the data has them.

Right now the adapter sets its Vungle native ad listener with an anonymous `v_2`. It loads poster images through a Glide chain of `.i(...)`, `.U(...)` and `.g(j_2.a)`. In the click handlers it reads positions with `holder2.j()` and `holder2.l()`. None of these names says what it is, and they don't line up with the public Vungle, Glide or RecyclerView APIs I want to build against. The `network.ApiClient` import is also stale. The other activities now take `ApiClient` from `zero.film.lite.api`, so this file has to follow.

The behaviour problems are more interesting than the renames. In the click listener, the type check uses `holder2.j()` but the intent extra uses `holder2.l()`. If those two ever disagree, the screen picked for the type gets a different poster than the one the type came from. The long-click handler is worse. It reads the type and the encoded id from the `position` captured at bind time, but the title from `holder2.j()`. After an insert or removal without a rebind, the clipboard text could mix one poster's title with another poster's id.

My fix is to resolve every lookup in both handlers through `getBindingAdapterPosition()`. That is the adapter-relative position RecyclerView gives at event time. I prefer it to keeping the captured `position` and reading it everywhere, because a value captured at bind time goes stale as soon as the list shifts. I also prefer it to `getAbsoluteAdapterPosition()`, because the posters list belongs to this adapter and not to any concatenated parent. It can return NO_POSITION while a row is being removed. Whether a guard against that is needed still needs a look, separately from this cleanup.

For Glide, I map the chain onto the named builder calls. `error(R.drawable.poster_placeholder)` covers the failure drawable, `placeholder(...)` covers the drawable shown while loading, and the 300x450 `override` stays. For caching I use `diskCacheStrategy(DiskCacheStrategy.ALL)`, so both the source and the resized result are kept. That suits a grid that scrolls the same posters repeatedly. The Vungle listener becomes `BaseAdListener`, which the existing `onAdClicked(BaseAd)` override already matches.

Then there is visibility. When a poster has no type, `typeText` is set to GONE; when it has no year, `yearText` is set to GONE. Neither is ever set back to VISIBLE. Once a holder has shown a poster without a year, every later poster bound to that recycled holder hides its year too. I'll set VISIBLE explicitly in the branches where the label gets text. That keeps the bind idempotent no matter what the holder showed before.

Other files change alongside this one. MovieActivity and SerieActivity switch to `zero.film.lite.api.ApiClient` and the renamed event and blur classes, so this adapter's import has to move with them or the build breaks. A test should pin three things down. First, rebinding a recycled holder from a poster with a null year to one with a year leaves `yearText` visible, and the same goes for the type label. Second, after an item is inserted above a bound row, tapping that row opens the activity with the poster now at that row. Third, the long-press clipboard text takes its title, movie-or-show line and encoded id all from one poster.